The overview list misbehaves when it is reloaded. After switching the line state or reloading, the list always filters as if the first tab were chosen, even when the user has another tab selected, so the view and the highlighted tab disagree. While a reload is in progress, the old rows stay on screen even though the data behind them has already been cleared. Rows also show stale colored backgrounds in the J411, J412, J421 and J422 cells when those values are empty, because recycled views keep their previous colors. The list should show correct, consistent data at all times.

Right now loadOverview clears the overviews list and then fires the request. The adapter still attached to listOverview is never told about this, so the ListView keeps drawing rows for data that no longer exists until the response arrives and a new adapter is set. That is at best stale and at worst an inconsistency between the adapter's count and its backing list. Since overviews is the same list the adapter was built over, I'll call notifyDataSetChanged on the current adapter right after clearing, casting it to TbmViewDataLimitAdapter. I guard against a null adapter because on the first load nothing is attached yet. I'd rather do this than detach the adapter, because the response handler already builds and sets a fresh adapter, and notifying is the least intrusive way to empty the view in the meantime.

In the success path the filter call is hard-coded to setOverviewListDataSet("1", overviews). That resets the filtering to the first tab on every reload, no matter which tab the user is on. The fragment already tracks currentSelectedTab, so I'll pass that instead and let the reload respect the current selection. I should check that currentSelectedTab is initialized to a sensible default, probably "1", before the first load, so the initial behavior stays the same.

The colour bug comes from view recycling in the adapter's getView. For each of J411, J412, J421 and J422, the background is only set inside the branch where the value is non-null and non-empty, and the switch on its color picks the shade. When the value is empty, nothing is set, so a recycled row keeps whatever color it had before. The fix is an else branch that resets the background to white, matching the default case the switch already uses. I'll apply it to all four cells the same way rather than restructuring the switch, which keeps the change small and readable.

To check this, I'd select a non-first tab, trigger a reload, and confirm the list stays filtered for that tab. I'd also scroll a long list where some rows have empty J4xx values next to colored ones and confirm that no empty cell shows a colored background. Finally, during a slow reload the list should appear empty rather than showing the previous rows.